The favourite screens (dashboard, coupons, partners) no longer build against the current shared UI and view-model layers. Those layers now deliver nullable values to observers, the adapters expose their list as a property, and the main-navigation lookup lives in the core UI main package. The fragments should compile again and keep their current behaviour: title, toolbar count, items, empty states and navigation. A missing value should simply be skipped rather than crash.

Right now FavouriteCouponFragment declares its observer callbacks with non-null parameters. showMetadataErrorMessage takes a String, showMetadata takes a Pair<String, Int>, and makeNavigationAction takes a MainNavigationAction. It fills the adapter through setItems and uses mainNavigation without importing it from ru.drarerex.core_ui.ui.main. The LiveData it observes now emits nullable types, so those function references no longer fit. I could push non-null guarantees back into the view model, but the sibling fragments are moving to nullable parameters, so I'll do the same here for consistency. The error message is passed straight through, since errorText can take null. showMetadata and makeNavigationAction return early on null, which leaves the previous title, count and navigation untouched. The adapter call becomes an assignment to its items property. I also import mainNavigation from core_ui.

The partner and dashboard fragments need the same treatment. The dashboard fragment also moves to property-style LiveData accessors, and the partner fragment has a stray trailing comma after its when expression that has to go. The model data classes get default values on optional fields, probably for callers elsewhere that construct them. One edge case still needs a look: the count in the metadata pair is now Int?, so a null count would render as the literal text "null" in the toolbar. A test should check that null metadata and null navigation actions are ignored, and that a non-null pair still sets the title and shows the count view.